Every screen that builds or reads a photo item uses different accessor names for the same data. PublishDynamicActivity uses setState, setBigUrl and getLocalPath. Report uses setPhotoPath and setPhotoUrl. The FAQ adapter uses setStatus and setPreviewUrl. The upload presenter is called through uploadPic in some places and upload in others. This drift makes the photo picker hard to maintain, and callers no longer match a single photo model. The publish-dynamic screen should work against one consistent photo item and upload API, like the other screens.

Right now PublishDynamicActivity builds each PhotoItem for existing server images. It sets the path to the image id, marks it with setState(0), and stores the cut-image URL from ImageUrlBuilder via setBigUrl. When posting, it reads each item's getLocalPath() to upload, and it calls uploadPresenter.uploadPic(...). The photo model is being settled into a single PhotoItem with path, type, url and uploadMode. Type 0 is TYPE_REMOTE, meaning the preview loads url, and type 1 is TYPE_LOCAL. So these calls need to move onto that vocabulary.

Mapping the old calls is mostly mechanical, but I want the meaning to stay right. The old state 0 becomes type 0, which is the remote marker, and that is correct for images coming back from the server. The big URL is what the preview should load, so it goes to setUrl. getLocalPath maps to getPath. That is the same field the item was built with via setPath, so for remote items the upload loop would now pass the server image id. I should check whether remote items can reach the upload list, or whether only newly picked local photos do. I keep the literal 0 instead of the constant for now, to match the other call sites.

The presenter call becomes upload(...) with the same arguments. ReportAssociationActivity, EditCommunityInfoActivity and FAQsReplyAdapter get the same renames. Other users of PhotoItem or uploadPic probably need a grep as well. A test should check that a remote item previews its url and that a picked local photo uploads its path.